The app's Robolectric tests each define their own copies of small helpers: reading the latest toast, getting the latest popup window, getting the next started activity, and asserting which activity an intent starts. The copies drift, and one is even named differently. These helpers should be shared by every test through the common test base.

ViewerBase extends AppTest and carries package-private static versions of next, assertStarted, popup and toast. TabsTest, ProfileTest, SearchTest and AccountTest each hold their own private or static copies of some of these. ShareTest has the same popup helper under the name latestPopup. These are all the same one-liners over shadowOf and ShadowToast. Because every one of these classes already extends AppTest, the right place for the helpers is AppTest, as protected static methods. Putting them in a separate utility class would force static imports everywhere, and leaving them in ViewerBase would not help the other tests.

Once AppTest provides them, ViewerBase's copies have to go. If they stayed, they would not compile, since a package-private static cannot hide a protected one with the same signature. The other tests drop their copies too, and ShareTest's calls change from latestPopup to popup. SearchTest's popup was an instance method, and calling the static version from an instance works fine. I still need to check that no subclass in another package relied on the package-private access. There is no behaviour change to test. The existing suites compiling and passing is the check.